Several click listeners wired up in StorageFragment have names that do not match what they do. The tile that opens images uses a listener called "internal storage". The video, audio and downloads tiles use listeners named only by a category number. The internal and external storage tabs use listeners named as sort and view toggles. Anyone reading the fragment gets misled about what each click does. The listeners should be named after their actual effect, and no behaviour should change.

In StorageFragment's view setup, each category tile gets a listener, and so do the two storage tabs. The images tile, the one that also fills imageCountText, gets InternalStorageListener. The videos tile uses CategoryTwoClickListener, the audio tile uses CategoryFourClickListener, and the downloads tile next to pathSizeText uses CategorySevenClickListener. The doc comments on those category classes say they open CategoryActivity with types 2, 4 and 7 in the "param_category_type" extra. So the names describe a magic number, not what the user sees. The internalTab and externalTab views get SortToggleListener and ViewToggleListener, but those listeners are attached to the tabs that switch storage, and the tabs' selected state follows internalStorage. Those names point at sorting and view modes that have nothing to do with these tabs.

I plan to rename the classes and leave their bodies alone. Each new name will describe what the user triggers: OpenImagesClickListener, OpenVideosClickListener, OpenAudioClickListener, OpenDownloadsClickListener, InternalTabClickListener and ExternalTabClickListener. I could add comments at the call sites instead, but the classes are package-private and exist only for this fragment. Fixing the name where it is declared helps every reader. Merging the category listeners into one parameterised class would cut duplication, but it would change structure, and I want this step to be a pure rename.

Each listener class file has to be renamed along with its constructor, and the six construction sites in StorageFragment have to be updated. All of these classes keep a back-reference to the fragment. I should still search the project for any other users of the old names before I finish. Nothing at runtime should change. A test only needs to check that each tile and tab still launches the same activity or toggles the same tab state as before.